A driver's self-introduction and store photos are edited on their own screen, but the driver profile screen has no way to reach that screen, so that work is never saved. The profile should open it from the self-introduction row and show the returned text there. When the driver agrees and saves, the description and the store photos should be stored on the driver's record, with the photos uploaded. This must work on both the immediate and the deferred save paths. A stored photo should appear when the screen is opened again.

DriverAbout already has a clear contract. It reads the objectId, Desc and MorePhotos extras. On submit it finishes with RESULT_OK and returns the edited Desc plus an array of eight local paths, with null in each slot the driver did not touch. The current test starts DriverAbout directly with an intent it builds itself and checks only that contract. Nothing checks that anyone acts on the result. DriverUserDetailActivity keeps an aboutMe string, loaded from driver.getAboutme() or from saved state, but it never shows it in the about_me row, never starts DriverAbout, and has no case for its result. The description and photos have nowhere to go.

The profile should do the wiring. It gets an onAboutClicked handler that starts DriverAbout for result with request code 5 and passes the driver's id, the current aboutMe, and driver.getMorePhotos(). In onActivityResult it takes the Desc, writes it into the about_me TextView, and merges the returned paths into a per-slot storePhotoPaths array. A null in a slot means "keep what is stored", so a second visit that leaves a slot alone must not erase a capture from the first visit. That array also has to survive recreation, next to the existing about_driver key.

Because DriverAbout already receives the objectId, I could let it save the user itself. I'd rather not. The profile already owns the save, including the choice between immediate and deferred saving and the upload handling in onSuccess. A second, independent save of the same user could also race the profile's save and overwrite Desc. So, like the truck photo, the store photo uploads are built when the save starts (buildStorePhotoUploads). That way they exist even on the deferred path, where the activity may already be gone when the save completes.

Some edge cases need care. Slots that never had a photo should still produce a well-formed list, and the test expects an empty string there rather than a gap. On the deferred path the screen is paused, stopped and destroyed before the save finishes, so nothing in the upload may depend on a live activity. The next opening of the screen must pass the stored URLs back in so DriverAbout can show them.

The test should go through the real entry point. It runs once for each value of AppConfig.deferredSave and resets the flag in a finally. Each run signs up a fresh driver and fills a plate number so the form can be saved. It clicks about_me and picks up the intent from getNextStartedActivityForResult. It builds DriverAbout from that intent, takes a 50-pixel photo, sets the text, submits, and feeds the result back with receiveResult. Then it asserts that the row shows the text and clicks argeeAgreement. In deferred mode it tears the screen down, then waits for the profile to finish and a new toast to appear.

Next the test reads the user back through ParseUser.getQuery(). Desc should match. MorePhotos[0] should be a URL that serves a 50-pixel-wide image, and MorePhotos[1] should be "". Finally a brand-new profile opens DriverAbout again, and the test waits for store_img1 to hold a 50-pixel bitmap. As part of the rewrite, the now-unused assertNull and assertTrue imports go, and TextView, ParseObject and List come in.